The static fields in GameScreen have names that say nothing about what they hold. The question deck is in fields called cellFlags, cellChoice and cellFlags2. The current category and difficulty are in bitIndex and currentRow. Particles are stored in enemyX and bulletY, and the camera in fadeTimer and bossHealth. The tests read these fields directly, so each assertion about which questions are used, or which set a cell draws from, is hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the tests should read them under those names with unchanged behaviour.

Right now the skirmish test finds its cell by multiplying GameScreen.bitIndex by 3 and adding currentRow. It then checks cellFlags2 at cell*5 plus the question index, cellChoice per cell, and cellFlags at cell*6 plus the choice. The field comments already say what these are. cellFlags is 18 cells × 6 choices marking used choices. cellChoice is the current choice per cell. cellFlags2 is 5 entries of the current choice. The names just don't match that meaning. bitIndex is really the question category, and currentRow is the difficulty, as ClassicTurnTest's assertions on category 2 and difficulty2 show.

I'm renaming in GameScreen instead of adding comments or accessor methods, because the tests and the game code both reach into these public statics. The names should carry the meaning at every use site. The three deck arrays become usedQuestionSets, currentQuestionSet and usedQuestions. bitIndex becomes questionCategory, and currentRow becomes questionDifficulty. In the same sweep the particle ring becomes particleKind, particleOriginX, particleOriginY and particleTimeLeft. The camera fields become cameraOffsetX/Y, cameraStartX/Y, cameraTargetX/Y and cameraEaseTimeLeft. cellMaxLevel becomes squareType, and cellCount and bestMove become moveCount and selectedMove. firstIndex becomes correctAnswerRow, and cellIndexTable becomes questionSetTable. The field comments that name the old fields need rewording too.

This has to be a pure rename. The index arithmetic stays exactly as it is: category*3 for the category/difficulty cell, *5 for questions, *6 for sets, and the 90-entry loop over used questions. Every reference across GameScreen and the other classes has to move together. That includes save and restore of the deck, since the "q" record keeps it across restarts. Any code that uses the negative value in currentQuestionSet to skip cleanupCell must keep that meaning. It is safer to do this with a refactoring tool than by text replace, because short names like currentRow or columns probably also show up as locals or in unrelated places. I still need to check each hit.

The existing tests should pin the behaviour down unchanged under the new names. In SkirmishTest, an asked question is marked used. When all questions but the third in every set are used, the third is asked. When everything is used, the cell switches to another set and marks the old one used. The deck arrays also survive quit and restart. ClassicTurnTest, TimedTurnTest and WinTest only change the names they read. If all of them pass with no logic edits, the rename is behaviour-neutral.